Several classes in the sticker editor have names that don't match what they do. The label that names the sticker just placed is called DelayedRenderer. The list of open sticker panels is called BaseFragment, though it is no fragment. The source that fills the registry with the built-in stickers is called EventTracker. Anyone reading StickerEditor or PhotoEditorActivity is misled. The classes should be renamed to say what they are, with no change in behaviour.

Today StickerEditor takes a DelayedRenderer as its label and passes it to its inner Hider. Its constructor fills a StringDecoder registry by calling populate on a new EventTracker, then adds every entry to the stickers list as a StickerItem. It registers its StickerEditorCallback with BaseFragment.register. None of these names says what the class does. DelayedRenderer's own doc comment calls it the label over the edit view. BaseFragment's calls it the sticker panels that are open. EventTracker implements StickerSource and populates the registry with the built-in stickers. Anyone reading StickerEditor has to open each class to find out what it is.

I'm renaming them to match those roles: StickerLabel, PanelRegistry and BuiltInStickerSource. I'll move each file so its name matches the class. This is a pure rename. The fields, static panels list, register method and populate logic stay the same. I could add short comments at the call sites instead, but that leaves the misleading type names in every signature, so renaming is cleaner.

Callers have to follow. In StickerEditor that means the imports, the constructor parameter, the populate and register calls, and Hider's field and constructor. PhotoEditorActivity builds the label and needs the new type. PhotoEditorActivityTest checks PanelRegistry.panels after close. The EventTracker test becomes BuiltInStickerSourceTest and should still check that populate registers the eight stickers in order. I'll search the rest of the project for leftover references to the old names, including reflective or string uses.